In the plates sort header, the constraint object that positions the 24h change sort button is named PlateSortScreamConstraint3. That name says nothing about which column it lays out, so the header layout is hard to read and maintain. It should get a name that says what it positions. Layout must not change.

In PlatesActivity the sort header places each column with its own constraint object. The plate and name titles use PlateSortScreamPlateConstraints and PlateSortScreamCoinConstraints. The SortButton for the range change column, labelled with R.string.rang_change, uses PlateSortScreamConstraint3. That numbered name breaks the pattern, and a reader has to open the object to learn what it anchors. The object itself only links edges, such as top to parent.top. It is a stateless callable on ConstrainScope, so renaming it is safe as long as every reference follows.

I'm renaming the object to PlateSortScreamChange24hConstraints in its own file and moving it to match. I'm updating this call site to use the new name. Its body stays as it is, so the button lands in the same place. I still need to search the project for other users of PlateSortScreamConstraint3, because any I miss will break the build. No new test is needed. A successful compile and an unchanged header layout are enough.